The invoice number component stores the node constructor from ComposeUiNode.Companion.getConstructor() in a local declared as LayoutNodes.Factory. That type does not match what the call returns, so the composable's layout-node emission code does not line up with the API. It should use the real return type.

In InvoiceNumberComponents, the layout block materializes a modifier for fillMaxWidth. It then reads ComposeUiNode.Companion.getConstructor() into a local typed LayoutNodes.Factory and checks the composer's applier before creating or reusing the node. getConstructor() probably hands back a plain no-argument function value, not a factory type. The same mismatch appears in the other layout-emitting files. There the setter locals (measure policy, locals, key hash, modifier) carry ad hoc nested types where Function2 is what the getters return. I'll type the local as kotlin.jvm.functions.Function0 and add that import. I won't add an adapter or cast, because the value is only passed on to the node-creation call.

This file only needs the constructor local fixed. The applier null check and its throw stay as they are. I should still check whether any setter locals later in this file use similar invented types. A test should confirm that the invoice number row renders and its node is created on first insertion.